Several main-screen flows stop short of finishing. Confirming 立即开通 in the VIP dialog never places an order, so the caller is always told "not paid". A man's daily sign-in goes to the server, but the sign-in dialog never follows. A picked avatar is displayed but not saved to the profile. Payment reports leave out the order amount. A woman connected to speed dating never sees the tip she needs to open the men's list. Each flow should run to the end: the VIP is ordered and billing's real answer comes back, the sign-in dialog appears, the avatar is saved, reports carry the amount, and the tip is visible.

In the main activity, several observers stop after a local step. The `sigInData` observer only handles errors. The `singleFileData` observer shows the uploaded image with Glide but never passes on its key. `walletCreateOrderData` calls `UIUtils.watchPay(it)` without an amount. `subPayData` runs `onSubPayResult` and posts its events. `VipDialog` dismisses itself and calls `callback(0)` directly. `initSignalr` connects the hub but leaves `laySpeeddatingTip` in whatever state the layout gives it. No flow is broken outright. Each one is simply not connected to its next step.

The sign-in case needs care. `sigInData` is also filled by the startup read, `requestSignByHttp`. If I call `onSignInResult` on every update, the dialog would show for that read as well. So I set a `signingIn` flag just before the man's `requestSigIn()` and forward only while the flag is set. I clear it on every update, so a failed call does not leave it armed. For the avatar, I build a `QiNiuInfo` with the uploaded key and send it through `onQiNiuInfo`, which I expect saves it to the profile. I pass the order price from `subPayParams` to `watchPay`. `subPayParams` is lateinit, so I still need to check that every path reaching `walletCreateOrderData` sets it first.

For the VIP, the dialog's context is the main activity, so I give the activity an `orderVip(callback)`. It stores the callback, sets `subPayParams`, and calls `requestSpeedOrder` with a `VipOrderRequest`. From there it follows the same order-and-pay path the recharge flow already uses, and I don't build a second one. When `subPayData` arrives, I call the stored callback with 1 if `payStatus` is "paid" and 0 otherwise, then clear it. For that I add `payStatus` to `SubPayBean`. Other purchases leave the callback null, so they do not trigger it. The dialog's comment also needs updating, since it still says the answer is always 0.

Tests should pin down each step. A man's first start should show `SignDialog` after exactly one `api/sign/in`, with `TodayFateDialog` after it. Picking a picture should end with the profile holding an `api/upload/file/` url. Tapping the VIP banner and confirming should call `api/vip/speed/order` and then `api/wallet/order/pay`. After a duplicated WeChat response, the recharge report should carry the meal price with no repeated entries. For a woman, `laySpeeddatingTip` should be visible once the hub is logged in.